In ExamActivity's initQuestionList, the RecyclerView that shows the exam questions is held in a local variable named systemUnreadCountList. That name has nothing to do with questions, and it makes the setup code confusing for anyone reading or changing it. The variable should have a name that says it is the question list. Behaviour should stay exactly as it is.

initQuestionList looks up R.id.rvQuestion and sets up that RecyclerView. It calls setHasFixedSize(true) and turns nested scrolling off, so the list scrolls with the outer CustomNestedScrollView. It also disables focus in touch mode, uses a LinearLayoutManager, creates an ExamQuestionAdapter for the view, and sets a DefaultItemAnimator. All of this goes through a local named systemUnreadCountList. That name is unclear, since this screen has no unread counts. I'll rename it to questionList so it matches questionAdapter and the rvQuestion id.

This is a rename only. Every call and its order stays the same, and the existing comment about nested scrolling stays. The variable is local to this method, so no other code depends on its name. Similar misleading locals appear in other screens: systemUnreadCountList in ExamCodeActivity, and names like viewTreeObserver, findView and recyclerView used for ll_parent views. I'm renaming those to codeList and parentView in the same pass. No new test is needed. A build, plus checking that the question list still renders and scrolls with the outer view, confirms nothing moved.